Channels whose only source is a forcetv address are not covered by the player tests. We cannot tell whether tuning to one, such as 广东珠江, actually plays through the local forcetv engine on the box. A test should show the channel plays from that engine's local stream.

The player tests exercise ordinary channels. None of them tunes to a channel whose source goes through the forcetv engine. On a real box, ForceTV's native start launches the engine, which serves the stream on a local port, and the player is pointed at a 127.0.0.1 URL. Under Robolectric the native library isn't there, so the path needs a shadow. A TvForceTV shadow in TvBox implements the static start(port, cacheSize) by calling forcetv.ForceEngine.start. It has to be registered in robolectric.properties with ForceTV instrumented. The stub engine and the channel data probably need a look too.

The test starts the app and keys "8" to tune to 广东珠江. It then waits, up to 8000 ms, for three things: the player is playing, the channel-name text reads 广东珠江, and the video URI is http://127.0.0.1:9906/zhujiang.ts. Checking the exact URI shows the player was given the engine's local address and not the raw forcetv link.